The account screens, starting with the input-password activity, still build against the old shared UI and resource APIs. They import BaseActivity from an old common-kit package, read layout IDs from ResLayout, set the page title with setPageTitle, and set the tips dialog title with setTitleText. The shared base classes and the resource holder have moved, and their method names have changed. These activities need to compile and behave as before against the current APIs: the same titles, hints, button labels and success dialog. Until they do, the account module cannot build alongside the rest of the app.

Today the password activity extends BaseActivity from app.common.kit.module.ui.base and returns ResLayout.account_activity_input_password from getLayoutId. In initView it switches on mode to pick a title, a hint and a submit label. Case 0 is forgot password, case 1 is register and case 3 is change password, and each case calls setPageTitle. showSuccessDialog builds a TipsDialog and calls setTitleText with change_password_success. Its right button is the only exit, and it sends the whole app back to login through finishAllToLogin. All of these references point at the old API surface, which is the cause of the breakage.

The fix is a mechanical port, not a redesign. BaseActivity now comes from app.ui.base, and layout IDs come from LayoutIds in com.dorsarel.smart.resources. StringIds, ViewIds and IntegerIds stay in com.dorsarel.smart.res, so I leave those imports alone. The activity's title setter is now setTitleText, and TipsDialog's title setter is now setTitleRes. This swap is the main trap: setTitleText keeps its name but moves from the dialog to the activity, so each call site needs checking by hand rather than a blind search and replace. I keep the same mode branches, the same string resources and the same dialog behaviour. The sibling screens need the same edits: the input-code, input-account, country-list and login activities. Login, input-account and country-list also pick up other renamed helpers. I still need to check that ThirdPartyLoginActivity and any other subclasses compile against the new base.

A test should open the screen in modes 0, 1 and 3 and check the title, hint and button text for each. It should also check that a successful password change shows the dialog with the success title and that its button returns to login. Mode 2 and any other value set no title, hint or label here, and that should stay so.